The video view's image-size presence filter is still built on the project's local runtime shims: the `Function` base class, `BoxingOps`, and the `IndexMap` pair type. The rest of the code base is moving to the standard Scala library types. This filter should use those types too, so it stays compatible with the collections that pass it entries.

ImageSizePresenceFilter currently extends the local `Function` base class. `isPresent` takes an `IndexMap<Object, Scalable.ScaleType>` and returns whether the entry is non-null; it never looks at the size itself. `apply` casts its argument to `IndexMap` and boxes the result through `BoxingOps.boxToBoolean`. Sibling classes such as MenuItemUpdater, SuffixMatchFilter and CodeMatcher are being moved to `scala.runtime.AbstractFunction1`, `BoxesRunTime` and `scala.Tuple2`. If this filter keeps the old pair type, the cast in `apply` probably fails once callers hand it `Tuple2` entries.

I'll make the same swap here: extend `AbstractFunction1`, make `isPresent` take `Tuple2<Object, Scalable.ScaleType>`, cast to `Tuple2` in `apply`, and box with `BoxesRunTime.boxToBoolean`. The behaviour stays the same: null gives false, and anything else gives true without inspecting either field. The constructor taking a VideoGestureView should keep its signature, but its uses still need a look. A test should check that a null entry returns boxed false and a non-null `Tuple2` returns boxed true.